The callback adapters in the shell plugin use vague or mismatched names for their parameters and fields, such as a bare `value` for the permission outcome. The names should state what each value means, so the result relay reads clearly and matches the sibling adapter.

In ShellResultListener, onResult(boolean value) sends that boolean to one of three static relays on ValraroShellPlugin. Which relay it calls depends on `kind`: 0 goes to relayStartCourierTracking, 1 to relayEnsureLocationOn, and anything else to relayAskAppSettings. The name `value` says nothing about what the boolean means. I rename it to `ok`, which reads as "the request succeeded" at each of the three call sites. The branching and the arguments passed stay exactly as they are. I leave `kind` and its numeric codes alone, because swapping them for an enum would change behaviour and widen the scope beyond a rename.

The sibling ShellResultAdapter gets the same cleanup: `keepAlive` becomes `prompt`, `pluginCall` becomes `call`, and `err` becomes `error`. This makes both adapters share one vocabulary. `prompt` should describe what the flag does better than `keepAlive`, though I still need to check that against deliverUpdateResult. Its fields are public, so I also have to search for any outside readers of the old field names. Since this is a pure rename, a test only needs to confirm that each `kind` still reaches the same relay with the same boolean.